FadData.fillFromJson is hard to read. It uses a parameter named jSONObject, fills numbered temporaries, and runs a redundant null-check on each of its four string reads. It should read cleanly, with each field assigned straight from its key, and its behaviour must stay exactly the same.

Today fillFromJson reads title, message, fadurl and imgurl through getString. Each read goes into a temporary named string through string4. Each temporary passes through Intrinsics.checkNotNullExpressionValue, and only then is it assigned to title, message, fadUrl and imgUrl. JSONObject.getString throws JSONException for a missing key rather than returning null, so I expect the check never fires. I'll confirm that against the JSONObject implementation the project uses. I'll rename the parameter to jsonObject and assign each field directly, keeping the same keys in the same order. The doc comment promises that a missing key throws part-way through and keeps the fields already assigned, and that stays true.

The same cleanup is needed in ChatData, FriendData and ChatInfoData so the parsers stay consistent. In FriendData and ChatInfoData I keep their has() guards and try/catch wrappers unchanged. A test should pin down two things: full JSON fills all four FadData fields, and JSON missing fadurl throws JSONException while leaving title and message set.